ItemPopup and ArrowNavigator still use the old lifecycle hook names and no longer follow the ViewController callbacks, so their view setup and reference cleanup are probably not run when they should be. ItemPopup also writes the pager's current index directly instead of going through the pager. Both controllers should follow the current lifecycle, and each item should still open on its first photo.

ItemPopup overrides onViewCreated(View, Bundle) to grab the container, keep it at alpha 0 until show fades it in, and set up its views. It overrides onDestroyView to null out container and photoAdapter. ArrowNavigator has the same pair: it restores its ArrowState from the bundle and later drops nextArrow and previousArrow. The base ViewController now probably calls onAttach(View, Bundle) and onDetach instead. I am renaming the overrides and keeping their bodies as they are, which is simpler than adding bridge methods to the base class. The @Override annotations make the compiler reject any name that does not match.

While working in ItemPopup, I am also changing how each item is reset to its first photo. Right now it assigns photosPager.currentIndex = 0. I am switching to setCurrentItem(0), so the pager handles the change itself and not just the field. This call still comes before setLoopEnabled and setAdapter. Tests should check three things: attach and detach run the setup and release code, a restored bundle still brings back ArrowState, and every newly shown item opens at index 0.